Code that holds only the config info object cannot reach the system data today. It can get the app data and the mapping data, but for system data it has to go to the data manager for the instance. Config info should expose system data the same way it exposes the other root data.

Right now ConfigInfo offers getMappingData, and probably getAppData too, for the root data sections. Each one looks up the instance through DataManager.find(instance).getRootData() and returns the matching part. The root data evidently carries system data as well, but neither IConfigInfo nor ConfigInfo has an accessor for it. So callers either reach past the interface to the data manager or can't get at system data at all.

The simplest fix is to follow the existing pattern. I'll add getSystemData to IConfigInfo and put the one-line delegation in ConfigInfo, with the ISystemData import. That keeps the lookup lazy and per call, like the mapping data, instead of caching it. Any other implementations of IConfigInfo will also need the method, so I still need to look for them. A test should check that getSystemData returns the same object as getRootData().getSystemData() for the same instance.